In the market quote lists, tapping the hold-difference (change in open interest) column header does nothing useful: the rows keep their loaded order while other columns such as last price sort properly. Users want that header to sort like the others. The first tap should put the largest hold difference first, and the second tap should put the smallest first. This should work in both the futures and options lists.

In the futures list's sort switch, type 7 has no case. The existing comment says types 7 and 8 fall through to default and keep the loaded order, so the rlHoldDif header sets a sort type that is never handled. I am adding a case 7 that mirrors the open-interest case. It compares getTick().getHoldDifference() and puts larger values first when holdDifVolUp is set, smaller first otherwise. I also add 7 to the group of types whose rows without a tick are treated as unsortable. Adding a case fits the switch better than a generic comparator, because every other column is written this way.

The options list also needs the same case 7. Its loop that pulls tick-less rows out before sorting is bounded by mSortType <= 6, so that bound has to become 7. Otherwise a null tick reaches the comparator, which just returns -1.

The test taps rlHoldDif twice in a domestic futures sector. After each tap it reads every visible tvHoldDif as an integer and checks the list against a copy sorted in reverse order on the first tap and in natural order on the second. That pins the direction of each tap.